The mATM job test carries its own private helpers for tapping a menu entry by its visible text and for waiting until the printer has output. Other job tests carry similar copies of the same plumbing, so the copies drift and the tests read as view-tree walking rather than user steps. I want the mATM test to use the shared test plumbing for "tap the entry with this text and open the screen it leads to" and for "wait until a condition holds", keeping the same flow and assertions. The test should stay just as strict, become shorter, and stay consistent with the other job tests.

Today `MatmJobTest` walks from the home screen to the mATM menu with a private `click(activity, text)` and then calls `Backend.next()`. `click` searches the whole decor view with `find`. `find` skips views that are not `VISIBLE` and returns the first `TextView` whose text matches exactly and which is itself clickable or has a clickable ancestor (checked by `hasClickable`). `click` then climbs to the first clickable view, calls `performClick`, and settles the backend. The same pair is used in `matm` to open each service form. The print step polls in its own loop: up to 100 rounds of `Backend.settle()` plus a 50 ms sleep, until `Printer.getPrinted()` is non-empty.

None of this is specific to mATM. Other test classes that change at the same time are dropping their private text, type and return helpers in favour of shared ones on `Backend`, and `Backend` is becoming the one place for test plumbing. Keeping a private clicker here would leave a second copy of the search rules that could quietly differ from the shared one. I am moving this test onto the shared helpers too.

Each click in this test is always followed by `Backend.next()`. So the shared form I want combines the two: given an activity, a root to search under and the text, it taps and returns the activity that opens. I pass `android.R.id.content` as the root instead of searching the decor view. That keeps the search to the screen's own content and probably avoids matching a toolbar title that repeats an entry's name. The two-step walk, "AEPS" then "Micro ATM", nests into one expression that yields the menu. `matm` becomes a single open call followed by the same form filling. For polling I use a shared wait that takes a condition, in place of the hand-written loop.

I want the shared open to keep the current rules: only visible views count, the text must match exactly, and the tap lands on the nearest clickable ancestor, then the backend settles before the next activity is taken. One weakness today is that when no view matches, `find` returns null and `click` fails with a bare null pointer. The shared version should fail with a message that names the missing text. The shared wait should stay bounded, so a printer that never prints ends in a failed assertion rather than a hung test. It should keep settling the backend between checks, since the print job probably depends on queued work being delivered on the main looper.

Once the private helpers are gone, this file no longer needs several imports: `ViewGroup`, `TextView` and `assertEquals`, plus `MatmActivity`, which appears unused. I will drop them. `View` stays if `findViewById` results still need it. `Backend` needs the new open and wait methods if they do not already exist. I also need to check that `open` settles before calling `next()`, as the old `click` did.

The test itself is the check. The mATM flow should still reach the menu, run the Cash Withdrawal service with amount 500, produce a PDF that contains the RRN and "Rs.500", and print the shop name and RRN. If the scoped search misses an entry that the decor-view search used to find, this test will show it right away.